The order overlay card sets its colours, menu icon and action-button style through bare numeric resource IDs. Those numbers only match the current build's resource table, so adding or removing any resource can silently give the card the wrong colour or icon, or crash it at runtime. They also give a reader no clue which colour or style is meant. The card should refer to its resources by name so the compiler checks them. The action-button helper and its click listener should have names that say what they are. The card must look and behave exactly as it does now.

Today the overlay's render path calls `visualContext.getColor(2131034921)` for the expanded background and `getColor(2131034238)` in three places: the pill's 2 dp stroke, the header text colour and the "−" minimize button. It also calls `iconView.setImageResource(2131165440)` for the collapsed menu icon. `addActionButton` wraps its context in `ContextThemeWrapper(context, 2131755640)`. Each literal is tied to one particular generated resource table. If the table changes, these calls keep compiling but point at whatever resource now owns that number, or at nothing, which throws `Resources.NotFoundException`. There is no compile-time signal either way.

I'll import the app's `R` class from `local.orderpopup` and replace each literal with a symbolic reference. The expanded background becomes `R.color.window_background`. The stroke, header text and minimize button become `R.color.window_accent`. The icon becomes `R.drawable.window_icon` and the button theme becomes `R.style.WindowButton`. Before switching, I still need to confirm in the resource files that each name exists and resolves to the same value the old number did. If any of them is missing or differs, the resource definitions have to be added or corrected along with this.

I considered two other approaches. One is to keep the numbers but hoist them into named constants in this class. That improves readability but stays just as brittle, because the constant still holds a stale integer. The other is to look resources up by name at runtime with `getIdentifier`. That avoids stale numbers, but it loses compile-time checking, adds a lookup on every render, and can be stripped by resource shrinking. Using `R` fields directly is the idiomatic fix, and the build verifies it.

Some things deliberately stay literal. The light-theme check `(currentConfig.uiMode & 48) != 32` and the `Color.BLACK` fallback for the collapsed card on a light theme are unchanged. The action button's text colour, `-15986406`, is an inline ARGB value, not a resource ID, so it is not brittle in the same way and I'll leave it. The gravity and typeface integers are framework constants, not app resources, and they fall outside this task.

`addActionButton` currently takes parameters named `linearLayout`, `f` and `str` and builds a `materialButton01`. I'll rename these to `menu`, `density`, `label` and `button`. That changes only the source, so callers are unaffected. Its click listener class, `ActionClickListener3`, has a name that is unclear about its purpose, so I'll rename it to `ActionButtonListener`. I'll keep its `kind` and `action` fields and the `1` passed here. Any other place that constructs the old class name, probably other overlay button helpers, has to be updated in the same change or the build breaks, so I need to search the project for it.

A test should render the overlay in both light and night `uiMode`. On the expanded card it should assert that the pill's fill equals the `window_background` colour. On the collapsed light-theme card the fill should be black. The stroke, header text and minimize button should all use the `window_accent` colour. It should check that the collapsed icon view loads the expected drawable without throwing. For `addActionButton`, it should verify that the button is added full width at `36 * density` height, with insets of `2 * density`, and that a click invokes the supplied `Function0` exactly once.